The update-notice download in SuperDialog does not reliably release its network resources. If reading the page fails partway, the reader is never closed, and the HTTP connection is never disconnected even on success. Every fetch should clean up fully, whether it succeeds or fails.

Right now the fetch thread opens an HttpURLConnection, wraps its input stream in a BufferedReader, and calls buffer.close() only after the read loop finishes normally. If getInputStream or readLine throws, the empty catch swallows the exception and the close is skipped. On no path is urlConn.disconnect() called. I'll declare the reader in a try-with-resources block so it closes on every exit. I'll also attach a finally to that block that disconnects the connection. This is better than moving close() into a hand-written finally, which would need null checks and would hide close failures. If getInputStream itself throws, no reader exists, but the finally still runs, so the disconnect still happens. If openConnection fails, urlConn is never assigned, and the outer catch handles it as before.

The outer catch and the partial-content behaviour stay as they are, so sb may still hold whatever was read before a failure. The other page fetch in SuperDialog, the one reading into result through rd, has the same pattern and needs the same treatment. A test should serve a new-version page through the local server and check that the notes dialog still appears and the activity finishes. That confirms the restructured reading still delivers the full page text.